When a request in RequestHelper fails, the callback that handles the connection error always receives a stage code of 0, no matter where the failure happened. Whoever implements that handler cannot tell whether the failure came from building the URL, opening the connection, setting options, connecting, writing parameters, reading the response code, opening the input stream, or reading the body. Each failure path should pass a value that identifies the step that failed. Then handlers can log, retry or show messages based on what went wrong, instead of treating every error the same way.

Right now every error path in RequestHelper builds a CxRequestResult and calls request_.handleConnectionError(0, e). The first argument carries no information. The result codes (4, 5, 6) vary from path to path, so the result object says a little about the kind of failure. The handler hook on the request, though, gets the same 0 whether URL parsing failed, connect() threw, or reading the stream blew up. Since the hook exists to let a request react to errors, a constant 0 makes that parameter useless.

The fix is to pass a meaningful stage code at each call site. I'll use named constants on CxHttpRequest, not bare integers: CS_GET_URL, CS_GET_CONNECTION, CS_SET_OPTIONS, CS_CONNECT, CS_WRITE_PARAMETERS, CS_GET_RESPONSE_CODE, CS_GET_INPUT_STREAM, CS_READ_RESULT and CS_UNDEFINED. I still need to confirm these exist on CxHttpRequest with distinct values, and that handleConnectionError takes an int, or whatever type the constants have. If they don't exist, that class needs them before this compiles. Reusing the result codes 4/5/6 as the stage would be tempting because they're already there, but they classify the outcome, not the location. Several different stages share code 4, so they can't do this job.

Mapping each site: both URL-construction catches near the top use CS_GET_URL, whichever branch built the URL. The catch around writing parameters in that earlier block, which returns 5, uses CS_WRITE_PARAMETERS, and so does the later catch around writing bufferForParams_. Failure to obtain the connection uses CS_GET_CONNECTION. The catch around configuring the connection uses CS_SET_OPTIONS. Both catches around connect(), the specific exception returning 4 and the Throwable returning 5, use CS_CONNECT. The stage stays the same even though the result code differs. The same goes for the pair around reading the response code, which both use CS_GET_RESPONSE_CODE. Opening the input stream gets CS_GET_INPUT_STREAM, and the read failure, which the comment says the retry loop treats as repeatable, gets CS_READ_RESULT.

One case is different. After the loop, if result is still null, a fallback result with code 4 is created and handleConnectionError is called with a null exception. No specific step failed there, so CS_UNDEFINED is the honest value. Handlers must already cope with a null exception on that path, and nothing about that changes.

Behaviour otherwise stays as it is. The result codes, the -1/1 values and the exceptions passed along are unchanged. Only the first argument to the handler differs. Any existing override of handleConnectionError that compared the stage against 0 will now see different values, so I should check for such overrides. If CS_UNDEFINED happens to equal 0, that path behaves exactly as before.

For tests, I'd use a request subclass that records the stage passed to handleConnectionError, and force failures at each point. Examples: a malformed URL, a connection that throws on connect, a failure reading the response code, and a stream that throws mid-read. Each should record the matching constant. The connect and response-code cases should be checked with both exception types to confirm that the stage is the same even though the result code differs.